A specification that uses the TRE plus operator without an interval, as in start(p) ; p[+] ; end(p), fails to evaluate. Bounded forms also take the wrong upper bound. Unbounded e[+] should match like the unbounded repetition, so a single pulse of p lasting 5 matches. I also want a check that evaluating with rational numbers and a 1 ms timescale prints only the verdicts and no stray debug output.

Today visitTrePlusInter in the semantic-checking builder tests ctx.IntegerLiteral() != null. That is probably a list, so the test always passes, and get(0) probably fails when no integers are written. The evaluation visitor has its own flaws. It reads getIntervalInf() for both the lower and the upper bound. It calls getValue() on the literals with no guard, so it would fail on a missing interval. It always calls TREMatchUtils.plus(childPattern, from). My fix is to test isEmpty() in the builder. In the visitor I read the upper bound through getIntervalSup(). When hasInterval() is false I fall back to "0" for both bounds. I route the unbounded case to the one-argument TREMatchUtils.plus(childPattern), which the code treats as e[*]. I reuse that helper rather than faking an interval such as [0,0], because zero-based plus with from = 0 may not mean the same thing. The bounded path stays unchanged apart from the corrected sup.

In EvaluationRulesTest I add trePlus. It runs plus.stl with -m into a temp file and asserts that the output ends with ", 1, 5.0, 5.0, 5.0\n", which pins one match of duration 5. A second test, rationalTimescale, runs p.stl against rules-ms.vcd with rules.alias and -n rational. It asserts exactly the two verdict lines. It also captures System.out and asserts that no "exp:" appears, restoring stdout in a finally block. If that assertion fails, some rational or timescale path probably still prints debug output, and I need to find it.